Null-parameter checks across the codebase call an unclear helper, `Intrinsics.e` from `C6` (also reached as `C6.k_2.e`). In FileOutputStreamWrapper and elsewhere this makes it hard to tell what the check does. They should use the standard Kotlin runtime check, so the intent is obvious and consistent.

FileOutputStreamWrapper's two write overloads check their byte array argument with `Intrinsics.e(bytes, "bytes")` and `Intrinsics.e(b, "b")`, imported from `C6.Intrinsics`. Elsewhere the same check is spelled `C6.k_2.e`. The name says nothing, so a reader has to trust it is a null-parameter check. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. It presumably fills the same role, and its name states it. The parameter names passed as messages stay unchanged. Writes still go straight through to the wrapped `FileOutputStream`.

I'm not adding a local helper, because the real runtime class already exists and other files are moving to it too. Some files import `C6.Intrinsics`, one imports `C6.k_2`, and most others call `C6.k_2.e` by its full name, so each needs an import of the new class. I should also check that no remaining callers of `C6` still rely on `e`. A test should pass null to both write overloads and expect a `NullPointerException`. Valid arrays should still reach the underlying stream unchanged.